In the countdown branch that updates the in/out button, the local holding the "进入"/"驶出" word is called just `s`. This makes the label-building line hard to read. Give it a descriptive name. The button text and behaviour must stay exactly as they are now.

While mCount is above zero, the tick handler picks "进入" or "驶出" depending on whether mInOrOut equals "in". It stores that word in a single-letter local `s`. It then sets mBtnInOrOut's text to "请在" plus LockUtil.switchToFen(mCount) plus "分钟内" plus that word plus "立体车库", and applies the blue button background. The name `s` says nothing about what it holds. The word is the action the driver must take, so `action` reads naturally in the concatenation.

This is purely a local rename within one block. No other reference to the variable exists outside it, so nothing else needs to change. The branch condition `mCount > 0` and the behaviour at zero, where the label keeps the last minute text, stay as they are. If there is a test, it should confirm that the resulting string for "in" and for the other case is identical before and after.